The comments in the network layer, on the base request subscriber and on the HTTP entry point, are written in Chinese. Contributors who don't read Chinese can't tell how failures get routed. They can't see when onNetWorkError runs instead of onError, or where a server code other than 200 becomes an error. The comments should be in English and say exactly the same things, so the whole team can follow and maintain the error-handling path. Behaviour must not change.

MySubscriber carries a class Javadoc and three comments in Chinese. They explain that failures go through ExceptionHandle into a ResponeThrowable for onError. onStart checks connectivity with NetworkUtil, and when there is no network it unsubscribes and records a ConnectException. onError(Throwable) treats SocketException, SocketTimeoutException and UnknownHostException as network errors and routes them to onNetWorkError. By default that method wraps the stored error, or a fresh ConnectException, and passes it on to onError; the comment gives this as code 1002. HttpService's class comment and its EnvelopeConverterFactory comment are in Chinese too, and those describe where the ApiException for a non-200 code comes from.

The job is to translate faithfully, not to reword or add claims. I keep every fact the comments already state. That includes the three exception types, the default code 1002, the system property market.api.host with its BuildConfig.API_HOST fallback, and the lazy creation on first call. I also keep the cross-reference between the two files, so a reader of MySubscriber learns that HttpService has already turned a non-200 code into an ApiException. I won't document behaviour the code doesn't show, such as what happens after onStart records the network error. Identifiers like ResponeThrowable stay spelled as they are, because they are real names.

Nothing executable changes, so no new test is needed. The existing build and tests only need to keep passing. The other files in this effort probably get the same treatment, and any Chinese comments left elsewhere in the network package still need a look.